The signature settings dialog has two problems. When it opens, the preview pen shows the stored color but not the stored width. The width only updates once the slider moves. Also, the "finish" callback fires as soon as a dismiss listener is registered, not when the dialog actually closes. It crashes if no finish listener was set first. The preview should reflect saved settings on open, and the finish action should run on close.

Right now the dialog reads penColor and penWidth from preferences via ClfUtil.getSPInt, but only calls penview.setPenColor. The seek bar gets setProgress(penWidth) before its change listener is attached, on purpose, so that call never reaches the preview. So the preview starts at its own default width until the user drags the slider. The fix is to also push penWidth into penview right after the color. I considered attaching the listener before setProgress so the initial value flows through onProgressChanged. But I'd rather keep the existing ordering and set the width directly. Then the comment about the slider needs rewording, because the preview now already shows the stored width.

The dismiss override is the bigger issue. setOnDismissListener forwards to super and then immediately calls FinishOnclickListener.onFinishClick(), so the "cancel" action runs at registration time. If the finish listener is null, that throws. I'll register a wrapping OnDismissListener with super instead. On dismiss it calls the caller's listener if one is non-null, then calls onFinishClick if FinishOnclickListener is non-null. The order is the caller's listener first, then the finish callback, and the Javadoc should say so. Passing null now still installs the wrapper, so the finish action fires on close even without a caller listener. Tests should check that onFinishClick is not called on registration, is called once on dismiss, and that a null finish listener doesn't crash. They should also check that the preview width matches the stored value when the dialog opens.